Some drawing call sites call DrawScope by short single-letter method names: one for the packed size, one for dp-to-pixel conversion, one for the radial glow fill and one for the filled rounded rectangle. DrawScope does not have these names yet, so those call sites cannot compile. They need to work without any change to rendering.

DrawScope already does all four jobs. sizePacked() and packedSize() both return the packed size field. toPx converts dp to pixels. drawWithPaint fills a square, reaching radius from center, with the brush's shader made for the current size. drawRoundRect takes a color, a top-left, a size and a corner radius, all packed. The missing piece is naming only. The new entry points d, B, Q and y should just forward to these with the same arguments in the same order. That keeps one code path, so behaviour cannot drift. I add methods rather than rename, because the existing names are probably still used elsewhere. Why the short names are needed is unclear.

One thing to watch in y is that its parameter named size shadows the size field. It must pass its own argument on to drawRoundRect, not this.size. The call sites that use the short names still need a look to confirm their argument types match these signatures. A test should check that each short name gives the same result as the method it wraps: d equals packedSize, B(dp) equals toPx(dp), and Q and y draw the same thing as drawWithPaint and drawRoundRect.